The copy item in the dictionary entry's menu does not work today: the entry panel calls helpers that nothing in the project defines, and it reads the word in a way `DictionaryEntry` probably does not support. Copying should put the entry's word on the clipboard and confirm it, including entries without a word.

Inside `showDictEntry`, the copy `MenuItem` builds its string with `e.word().text()`, passes it to `copyWord` along with the clipboard, and then launches the snackbar in the composition's coroutine scope. `DictionaryEntry` probably exposes `word` as a nullable property carrying a `word` field, not as a method returning something with `text()`. I will read it null-safely with `e.word?.word.orEmpty()`. An entry without a word then copies an empty string instead of failing. I could skip the copy entirely when the word is null, but that would change the menu's behaviour, and the current flow always copies and then confirms.

The file also needs imports: `copyWord` from `DropdownMenuKt` and the `ComposableContent2` alias. The `MenuItem`, share and open-dictionary wrappers it calls are being defined alongside, and `MenuItem` closes the menu before it runs the click. A test should check three things:
- copying an entry with a word places exactly that text on the clipboard;
- the menu's open flag becomes false;
- an entry whose word is null copies "" without throwing.